The music category row builder still refers to the layout DSL as a raw, non-generic type. It also binds the category cover by calling the plain RemoteImageView class with a view id and a render action, and that call does not fit the DSL's xml-tile model. The category list should build against the generic layout DSL, and the cover should be bound like the other xml-tile views, so the choose-music screen compiles and its covers load.

Today CategoryItemViewBuilder takes a raw LayoutDsl and, inside the row, binds the cover by calling the fully qualified com.ss.android.ugc.aweme.base.ui.RemoteImageView with R.id.hcx and BindCategoryCoverAction. That call is not a DSL tile builder at all. It reads like a constructor call on the view class with an int and a lambda, which is probably not a valid overload. Either way it never registers a tile through the xml proxy, unlike the textView call beside it that does go through xml. LayoutDsl is now generic, so the raw type also no longer fits. CategoryItemBinder casts the scope to the raw type too and needs to change to LayoutDsl<*> together with this file.

The viewproxy package now has an XmlTileProxy.RemoteImageView extension. It builds a data tile with RemoteImageViewDelegate, which calls bindUrlModel on the view. So I switch the import to that extension and call xml.RemoteImageView, matching xml.textView. That swap also leaves the bare name RemoteImageView resolving to the extension rather than the view class. I prefer this to building the view by hand, because the tile keeps the holder in the view tag and rebinds on updates. I still need to check that xml, typed as LayoutDsl<*>, is an XmlTileProxy inside the xmlTile callback. A test should check that a category with a null cover clears the image, and that a category with a cover loads its url into view hcx.